The calendar grid and the day list both want to show a finished game's outcome from the featured team's side, for example a win with the score. They also need to know whether a game's date has passed. The game model gives them neither today. Past games need to read as results, not as start times.

Right now the game object only reports its state, through isLive and isPost. The calendar code for the cell label and the CalendarDayAdapter both already reach for event.result on post games. They have also moved from homeTeam and visitorTeam to homeMapTeam and visitorMapTeam. So the model needs a result property built from those map teams' scores. I put it on the model, not in each view, so the calendar and the adapter cannot disagree. I also want a mutable isPreviousGame flag that the calendar sets once a game's date has passed, probably so decorators can tell past games apart.

I orient the score by isHomeGame, so the featured team's score always comes first. The letter is W when the difference is positive, L when it is negative, and T otherwise. Scores are strings, and an unparsable one counts as zero. Two blank scores therefore give "T" plus the raw text, and a test should pin that down. Tests should also cover a home win, an away loss and equal scores, and check the "W own-other" format.